The night-vision activity refers to the OpenCV Android classes by short, unclear names (single letters and forms like f_2 or b.b_2), both for types and for methods such as the frame accessor and the library-load check. This makes the camera code hard to read and hard to check against the OpenCV documentation, and it probably does not build against the standard OpenCV Android SDK. I want the activity, and the classes it works with, to use the library's own public class and method names. Behaviour should stay exactly as it is now: frame handling, saving and loader handling are unchanged.

Right now NightvisionActivity implements b.c as its camera listener. Its onCameraFrame takes a b.b_2 and reads the RGBA Mat with inputFrame.b(). The loader callback is an anonymous subclass of a. In onResume the code calls f_2.a(). If that returns false, it logs "Error! OpenCV library not found!" and leaves the camera view disabled. Otherwise it calls mLoaderCallback.onManagerConnected(0) directly. None of these names says what it stands for. They are the camera-bridge view base class, its CvCameraViewListener2 and CvCameraViewFrame inner types, BaseLoaderCallback, and OpenCVLoader.initDebug(). Because the activity binds to these opaque names, readers have to guess, and it probably won't line up with the real OpenCV Android SDK.

I could keep the short names and add thin aliasing classes. That only adds indirection that someone has to keep in sync. Switching the imports and references to CameraBridgeViewBase, BaseLoaderCallback and OpenCVLoader is direct and matches the documentation. The rename has to be consistent across the project. CameraView extends b today and implements b_2 with a b() override, so it becomes CameraBridgeViewBase with a CvCameraViewFrame whose rgba() returns mRgba. SplashActivity extends androidx d_2, which should be AppCompatActivity. Other files with similar names probably need the same treatment, and I still need to check them.

Behaviour must not shift. The status-0 path still enables the camera, and an initDebug() failure still only logs. The @Override annotations on onCameraFrame and rgba() help here: they make any signature mismatch a compile error rather than a silent new overload. I still need to check whether CvCameraViewFrame declares other methods, such as a grayscale accessor, that CameraView must now implement. The main check is that the project compiles against the SDK. Beyond that, a test should pin down that onCameraFrame receives the frame's rgba Mat and that onResume logs the error on load failure and enables the view on success.